The viewer's sources set off a steady stream of compiler and IDE warnings. The causes are unused imports and locals, variables assigned and then never read, a redundant `new String(...)` copy, and a loop with an empty body. In Osv this covers the unused `ZipEntry` import, the `frameLauncher` local in `main`, the `xcrContent` alias, and a `name` declared as null and then reassigned. Real problems get lost in this noise. The code should compile cleanly, with no such warnings and no change in behaviour.

In Osv the `main` method stores the new `FrameLauncher` in a local that nothing reads. Constructing the launcher is probably what opens the window, so the statement has to stay and only the binding goes. The file-browser path copies `inputStream` into `xcrContent` and parses that alias. I can pass `inputStream` to `parseDOM` directly. The screen-node loop declares `name` as null and assigns it on the next line, so the two can become one declaration.

The zip branch captures `getNextEntry()` into `zipEntry` only to compare it with null. I still have to call `getNextEntry()`, because that call positions the stream on the first entry before the following reads. So I keep the call inside the `if` and drop only the variable. After that `ZipEntry` is no longer referenced and its import can go. I considered whether some later code might read `zipEntry` for an entry name. If any did, the compiler would flag it, so the build settles that question.

The same cleanup applies elsewhere. It covers the empty attribute loop and `new String` in PlcFileLoader, the `new String` copies in Screen, and the unused `i` and `j` locals in Comm. In Anim it covers the aliases `Valmin`/`Valmax` and the dead `strpow`. Strings are immutable, so dropping `new String` changes nothing visible. There is no new logic to test. What matters is that the build produces no unused-variable or unused-import warnings. Loading a PLC archive and displaying its screens should behave the same as before.